The home screen's image cards show nothing. Each card is bound to a banner item, but the picture never appears. The image view keeps its click handling, yet it is always given an empty image. Each image card on the home screen should display the picture referenced by the banner it is bound to. When there is no banner, or the banner has no image address, the card should fall back to the empty state it shows today.

Right now `setImage` in ImageCardBinding2 throws away the `NewBannerData` it receives. It only sets bit 2 of `dirtyFlags` and requests a rebind. In `executeBindings`, when the image mask (`j & 10`, image plus all) is set, the code calls `ViewExtensionsKt.loadImage` with `null` as the URL. So every rebind triggered by a new banner clears the view instead of loading the picture. The binding simply has nowhere to hold the value. The fix is to keep the banner in a field on the binding, the same way other bound values would be kept, and read it back during `executeBindings`.

I'll add a public `image` field, assign it in `setImage` before marking the flag, and in `executeBindings` derive the URL as `image?.getImageUrl()?.getUrl()` with explicit null checks at each step, because either the banner or its `ImageUrl` may be absent. The other `loadImage` arguments stay exactly as they are. The click-listener wiring under mask 8 is unchanged, and a change to the viewModel or item alone still leaves the image untouched. I'll also check that `NewBannerData.getImageUrl()` and `ImageUrl.getUrl()` exist with these shapes. A test should bind a banner with a URL and confirm that `loadImage` receives that URL. A second case should bind null, and a banner without an `ImageUrl`, and confirm that null is passed.